The naming around players and pieces is confusing. A player's home camp sits in a field whose name suggests a board layout. A piece's slot in the board's position table is named as if it were a move destination. The piece's colour is named as if it were a move source. The player's seat number is called a colour. This makes the AI move chooser, save/restore and tests hard to read, and it has forced explanatory comments. The names should say what each value actually is, with no change to game behaviour or to the saved-game format.

The move chooser reads the player's home camp and each piece's board index in several places. isNearTarget walks Camp.ALL and returns true for a cell inside any camp that is neither the player's own camp nor the next one. isFarFromGoal measures from the piece's cell to the first corner of the next camp and flags distances over 8. The ranking loop removes duplicate moves by building a "##"-separated string of piece indices, so only the first-ranked move of each piece is kept. After sorting, any move from inside the player's own camp to a target outside it gets +5. The rest of the uses are in log lines.

None of this logic is wrong. The problem is the vocabulary. The player field `layout` holds a Camp, not a layout. The piece field `toIndex` is really the piece's slot in the board's positions array: GridBoard indexes `positions[piece.toIndex]` with it, and restore overwrites it from saved data. It has nothing to do with a move target, which in this file is the separate `Move.target`. That naming collision is most confusing here, because moves carry both a piece and a target. The piece field `fromIndex` is the colour that Player compares against its `colourIndex`. The Player field `colour` is actually a player/seat index. I will rename these to camp, boardIndex, colourIndex and playerIndex. I considered adding comments instead, but the existing comments already had to explain these names away, so fixing the names is the cleaner route.

This has to be a pure rename. Every comparison and threshold stays exactly as it is: the `> 8` distance, the `+= 5` bonus, the `"##"` dedup key, the rank selection for level 1. The serialized piece string still writes four comma-separated values in the same order, and SaveDatabase still writes the selected piece's board index in the same slot. Saved games should therefore still load, because only the names describing the fields change and the data does not. The Player constructor's parameters get renamed to match. Because one of them now shadows the `colourIndex` field, the assignment has to use `this.colourIndex`.

The rename reaches every reader of these fields: Player, Move.toString, GridBoard's cellOf, applyMove, relocate and restore, SaveDatabase, GamePlayTest, and the piece class that declares the fields. Any other subclass or caller that uses `layout`, `colour`, `fromIndex` or `toIndex` probably also needs updating. I should search the project for each old name rather than rely on the compiler alone, because comments and log text mention them too.

For tests, the existing GamePlayTest checks should keep passing once updated to the new names: each seat's camp is identical to `Camp.ALL[seat]`, and pieces start on their camp's corners. It would also be worth a check that a save followed by a restore puts every piece back on the same cell with the same board index. That round trip is where a mismatched rename would most likely show up.